The tab title view implements a pager-title interface whose package, type and method names are single letters. It gets callbacks named a and b, each overloaded, so nobody can tell selection from deselection, or the leave-progress callback from the enter-progress one. Anyone maintaining this view or adding another title view has to guess what each callback means. The view should implement the readable measurable pager-title interface, and each callback should say what it handles.

Right now TextViewPagerTitleView extends AppCompatTextView and implements b_2 from the commonnavigator.a package. It overrides a(index, totalCount), which sets the text color from the selectedColor resource and probably marks the view selected. It overrides b(index, totalCount), which applies normalColor and calls setSelected(false). It also has two four-argument overloads, a and b, that take percent and leftToRight and do nothing. The only way to tell these four apart is by argument count and body, which is fragile. The fix is to point the class at IMeasurablePagerTitleView in commonnavigator.abs and rename the callbacks. The two-argument pair becomes onSelected and onDeselected, and the progress pair becomes onLeave and onEnter. Every behavior stays as it is. The color lookup via ContextCompat.getColor still expects resource ids, and the scroll callbacks stay empty, so colors still switch only at full selection.

This only compiles if the interface, its parent and its callers in the navigator already use the new names. Other title views that implement the old interface need the same renaming, and that still needs a look across the project. If any @Override fails to match, the rename went wrong somewhere. The content-bound methods further down should be checked against the interface's method names too, since the class comment says they always report 0. A test should pin down three things. Selecting a tab sets selectedColor and the selected state. Deselecting it restores normalColor and clears the selected state. Calling onLeave or onEnter leaves the text color unchanged.